In A_MartProductActivity, the four request callbacks cast their MApiRequest and MApiResponse parameters to the very same types they already are. A comment above them explains these casts as a restriction. That adds noise and misleads readers. The callbacks should read plainly and behave exactly as they do now.

Each of onRequestStart, onRequestFinish, onRequestFailed and onRequestProgress is already declared to take MApiRequest and, where present, MApiResponse. Each then casts those arguments to the same types before handing them to handleRequestStart, handleRequestFinished, handleRequestFailed or handleRequestProgress. Those casts are identity casts, so they can never fail and never change which overload gets chosen. The comment above them says only MApi objects may be routed here because of the casts. That is misleading, since the parameter types already enforce that at compile time.

I'll drop the redundant casts and delete the comment. I'll leave the method signatures and the delegation targets as they are. Behaviour doesn't change, and the done and total progress counts still pass through unchanged. Nothing else in the project needs to change. A test isn't really warranted, because a successful compile shows the handlers still accept these types. At most, existing request-flow tests should still pass.